Three picture-editing problems need fixing and pinning in the picture-edit job tests. First, the 涂鸦 colour swatches should each show their own colour from ThisUtils.getColors(); today the rows appear to share one drawable and end up looking alike. Second, opening the editor with a "type" extra (for example 2 for 文字) launches the sub-editor before the original picture is loaded, so it starts without the original as step 0. It should open only after that. Third, 保存 in the photo screen should not write or finish until all-files access is granted from its settings page, then save once the user returns.

The graffiti part of the job test picks a colour by clicking item 2 and draws a stroke. It never checks what the swatches look like. PictureEdit1Adapter.convert takes the GradientDrawable behind R.id.v_item and sets its colour and stroke. Every row inflates that background from the same resource, and drawables from one resource share their constant state. Changing one row's colour therefore changes all of them, and whichever row binds last decides what every swatch shows. I'm calling mutate() in the adapter so each row gets its own state. In the test I want to check the first three rows: each swatch's GradientDrawable colour, read through getColor().getDefaultColor(), should equal ThisUtils.getColors().get(i). Without mutate that assertion fails because the shared state carries the last bound colour.

For "type", PictureEditActivity runs its when on the type extra straight in onCreate. The thread that decodes the picture and pushes it into ThisUtils.PICTURE_EDIT has probably not finished by then. So WrittenActivity, or another editor, opens while STEPS is still empty, and there is no original to work from. I'm moving the dispatch into the completion block on the UI thread, right after iv_picture_edit1 gets the original. I'm keeping the existing condition that it does not fire with isSplicing. An alternative is to keep the call in onCreate and have each editor wait for the picture, but that spreads the problem into four activities. Opening them only after step 0 exists keeps it in one place.

The test for type 2 can't use the hub() helper, since that probably drives the activity to a settled state and would hide the ordering. I'll build PictureEditActivity with only create(). Then I'll assert that nothing has started yet and await until peekNextStartedActivity is non-null. Finally I'll check that the started component is WrittenActivity and that STEPS.size() is 1, meaning the original really is step 0 when the editor opens.

For 保存 in the photo screen, the test currently grants OPSTR_MANAGE_EXTERNAL_STORAGE up front, so only the granted path is covered. I'm pulling the AppOpsManager call into a small allFiles(mode) helper that sets MODE_ERRORED or MODE_ALLOWED for the app's uid and package. The test then starts with access denied and taps qtv_save. The activity must not finish and the image folder's file count must not change. Next it sets access to allowed and feeds RESULT_OK back through receiveResult, using the intent the activity started for the settings page. After idle() the folder must hold one more file, decoded at 40×30, and the latest toast must be "保存成功~".

Whether the photo screen already resumes the save after that result still needs a look. If it only asks for access and drops the request, it needs to remember the pending save and run it on return. If access is still missing on return, it should probably stay put rather than save.

Other test files are moving alongside this one, including a loading-dialog test and a failed-write case for the puzzle. None of them affect these assertions. The imports here only grow by GradientDrawable. The test also uses RecyclerView, View, assertNull, assertFalse and an await helper, and I should confirm each is already available in this file.